The ad-handling code in this tips page repeatedly copies the interstitial field into a local variable of the same name just before using it, in the back handler, in the screen setup and in both navigation buttons. It makes the code harder to read and to trust. It should refer to the single shared interstitial directly, with no change in behaviour.

Today, each place that touches the ad first declares a local `h interstitial` set to the field, either as `this.interstitial` or as `Tips_5.this.interstitial`, and then calls `interstitial.a.c()` and `interstitial.a(new b_2(){...})` on that copy. In the setup code the copy is declared right after the field is assigned and configured, and before `adRequest1` is built. All of these locals hold the same reference as the field, so they add nothing. They do shadow the field, though. A reader has to check each block to be sure the local and the field are the same object, and any later edit that reassigns one but not the other would quietly split them apart.

I'm deleting the shadowing declarations and leaving every call in place, so each call now resolves to the field. Inside the anonymous click listeners the unqualified name still resolves to the outer field. What should stay pinned is the existing behaviour. When `interstitial.a()` is true, back and both buttons go through the ad path: back closes only after the ad is dismissed. When it is false, they navigate at once. The toasts still read "4/184" and "6/184".